AdLoadHandler still extends common.BaseCallback and casts loaded ads to adunits.LoadedAd, so it no longer lines up with the app.ads types. The screens now hold their interstitial as app.ads.Loader and build the handler from app.callbacks. The handler should accept and store those loaded ads so interstitials keep working.

AdLoadHandler picks a screen by kind and writes the loaded ad into a field there. onAdLoaded casts the incoming Object to adunits.LoadedAd and passes it to handleLoadedAd, which takes the same type. The callers have moved to other types. SplashActivity now keeps interstitialAd as app.ads.Loader and calls Loader.load with new AdLoadHandler(4, this). The job-click path builds AdLoadHandler(2, activity). A handler that casts to the old type, or stores it in fields now typed as Loader, is out of step with both.

I'll make the class extend app.ads.AdCallback instead of common.BaseCallback, and switch the cast and the handleLoadedAd parameter to app.ads.Loader. The kind switch itself stays as is. Its doc comment says it must stay in step with onAdFailedToLoad, so I still need to check that each case's field, and the other target screens, accept a Loader. A test should check that kind 4 stores the loaded ad on SplashActivity.interstitialAd. It should also check that passing an object that is not a Loader throws on the cast before any screen is touched.